HidePromptAction is declared as a raw Function0 whose invoke returns Object, and it reaches into the fragment's mfaDialogShown state and writes a boxed Boolean. Callers lose type information. I want it typed as a Unit-returning action that clears the dialog flag through the fragment's own API, consistent with the sibling cancel action.

Right now HidePromptAction implements the raw Function0, so invoke is typed as returning Object even though it always returns Unit.INSTANCE. Its only effect is to write Boolean.FALSE straight into fragment.mfaDialogShown through setValue. That means the action depends on how the fragment stores the flag internally. HideCancelPromptAction performs the same write, so I am changing both in the same way to keep them matching.

I'll parameterize the class as Function0<Unit> and narrow invoke's return type to Unit. Then I'll replace the direct field access with a call to fragment.setMfaDialogShown(false). That way the fragment owns the write, and a boxed Boolean no longer leaks into this class. GameplaySettingsFragment needs to expose setMfaDialogShown; I still have to check that it does, probably as a Kotlin property setter. Behavior shouldn't change. A test should confirm that invoking the action leaves mfaDialogShown false and returns Unit.